The message list empties itself and shows the "no notifications" label when a later page comes back empty, for example after older notifications are deleted elsewhere. A removed message screen also keeps reloading whenever a notification arrives. Both should stop: an empty later page should leave the list as it is, and a gone view should react to nothing.

Right now, in onResponse, MessageFragment treats any empty result as "no notifications". It hides recyclerView and shows no_notification even when the request was for a later page, meaning after_id was set. The already loaded items then disappear on scroll. The check only needs to apply to the first page, when after_id is null. An empty later page then simply adds nothing, and the existing items stay visible. Also, onViewCreated registers notiComeEventSubscription with the EventBus, and nothing ever unregisters it. A destroyed view keeps reloading and touches dead widgets. Pairing it with an unregister in onDestroyView fits the lifecycle better than onDestroy, because registration happens per view. HomeFragment has the same leak with searchShowEventSubscription, and PrivateLetterVideoActivity has it with videoLoadEventSubscription, so I'll fix those too.

The test should delete the older notifications, scroll to trigger the next page, and check that the list stays visible with its 10 items. After removing the fragment, posting a NotiComeEvent must not start a refresh.